On a menu's recipe card ("Atur Resep"), the recipe composition and the warehouse ingredient list do not reliably reflect the repository's data. After picking an ingredient from the warehouse, entering a dose and adding it, the card should list it right away (for example "Komposisi Resep (1 Bahan)"), so the recipe can later deduct stock when the menu is sold.

Right now the recipe card in CatalogScreen reads `recipes.recipeState` and `recipes.ingredients` through `collectAsState`. A LaunchedEffect keyed on `recipeFor.id` runs `KitchenPrintTask` type 1 on Dispatchers.IO to load the menu's recipe rows. The card should pick up those rows, the ingredient list and later additions. When a row is added, the "Komposisi Resep" heading and list probably don't refresh, and the picker's list may stay empty. The likely cause is how `collectAsState` subscribes in this screen, but that still needs a closer look.

I'll keep both values in plain `mutableStateOf` holders, remembered per `recipeFor`, and collect the flows myself. `recipeItems` starts from `recipeState.value`. Its collection runs in the same effect, right after the IO load, so it keeps following every later change. The ingredient flow gets its own LaunchedEffect keyed on `recipeFor` and starts from an empty list. Keying the holders on `recipeFor` resets them when another menu's card opens. The test should open the card, pick "Susu Segar", enter "Takaran" 200 and add it, then assert the dump shows "Komposisi Resep (1 Bahan)" and the ingredient name. It should also check checkout takes the stock from 1000 to 800.